The engine-duel and time-conditions dialogs don't build. Both work with the same five-value think-time settings object, but the duel dialog reads it as max think time, min play interval, max first playouts and max total playouts. The conditions dialog reads it as main time, byo-yomi periods, byo-yomi time, byo-yomi stones and a simple-mode flag. These two sets of names can't both exist on one type. I want both dialogs to share one consistent holder so the project compiles. Every value must still reach the same config field and picker as now, and hiding the byo-yomi rows in simple mode must behave as it does today.

Right now CynoNexDialog builds blackThinkTime and whiteThinkTime as ThinkTimeConfig from four config values plus false. When the user confirms, it copies maxThinkTime, minPlayInterval, maxFirstPo and maxTotalPo back into newConfig. DialogHelper.showConditionsDialog takes the same type but fills its four PlusMinusEditText pickers from mainTime, byoYomiPeriods, byoYomiTime and byoYomiStones. It uses simpleMode to pick the title and to hide byoYomiPeriodsTitle and byoYomiStonesLayout. One class can't satisfy both sets of accessors, so the mismatch is the cause. The NumberConfirmListener and SaveGameClickListener calls also use named arguments whose names probably don't match the real parameter names, so I'm switching those to positional arguments.

The code points to two other fixes: give ThinkTimeConfig both sets of names, or split it into two classes. Both add duplication for what is really four ints and a boolean passed through a picker dialog. I'm using a single five-slot holder, SizeSpec, with width, height, offsetX, offsetY and square. The names say nothing about think time, which is the cost. The benefit is that both dialogs and onConfirm share one type with no aliasing. I still need to check that SizeSpec's constructor order really is width, height, offsetX, offsetY, square, and that NumberConfirmListener builds it in that order.

Order is the main risk. The first slot has to stay max think time / main time, the second min play interval / byo-yomi periods, the third max first playouts / byo-yomi time, and the fourth max total playouts / byo-yomi stones. Otherwise values would silently land in the wrong config field. The false passed in CynoNexDialog now means square is false, so the periods title and stones layout stay visible (visibility 0), the same as simpleMode false today. A test should check that each of the eight black and white values goes into the duel dialog's holders and comes back into the same newConfig field unchanged. It should also check that square toggles the title and the two rows exactly as simpleMode did.